FilterLoader exposes the same helpers under several different names. The StringBuilder starter appears as createBuilder, builderOf, pathBuilder and folderPrefix, and the asset-path appender as appendName, collectAssets and addAssetPath. Callers should use one consistent name for each operation, so the code is easier to read and maintain.

In ApplyMakeupTask, the rate-app click handler builds the market and Play Store URLs with FilterLoader.createBuilder. Other callers reach what is probably the same builder helper as builderOf, pathBuilder or folderPrefix. The asset-listing loops call appendName, collectAssets or addAssetPath with the same argument shape: a builder, the asset name, itemNames, the index and a step of 1. The comments already refer to this helper as addEntry. I am settling on newBuilder and addEntry, plus applyTint for the tab-colour helper, and pointing every caller at those names. That is simpler than keeping aliases that forward to one another.

Here only the two URL constructions change. The ActivityNotFoundException fallback and the appended package name stay as they are. The loops depend on addEntry returning an index greater than the current one, otherwise they never end. So I need to confirm that the renamed FilterLoader methods keep that behaviour and that no old name is still referenced anywhere. A test should check that the built URL strings and the itemNames paths stay the same.